The string-lookup code in AppStrings, and several other classes, perform their null checks and equality comparisons through a helper class, b.x.c.j_2, whose single-letter methods (f, b, a, k, d) say nothing about what they do. That makes the lookup and fallback logic hard to read and review, and it ties the code to an unclear dependency. These calls should go through the Kotlin runtime's own, descriptively named null-check and equality routines instead. Behaviour must stay exactly the same: the same checks, the same messages and the same fallbacks.

The lookup method in AppStrings first validates key and the replacements map with j_2.f. It checks Locale.getDefault(), the language code and map.keys with j_2.b, and compares the language to an empty string with j_2.a so that it can fall back to "en". Where a re-read of config or the final language table turns out null, it calls j_2.k() and then throw null. Reading the call sites, the mapping looks clear. f checks a parameter. b and d check an expression value (d is used on implStorage.get() and ThreadLocalRandom.current()). a is a null-tolerant equals, and k raises a NullPointerException. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe.

I could wrap j_2 in a local utility with readable names, but that keeps the unclear class around. Intrinsics is already on the classpath because the code depends on the Kotlin runtime (kotlin.Unit and Function0 are imported), so calling it directly costs nothing new. I keep the message strings ("key", "map", "lng", "Locale.getDefault()", "map.keys") unchanged so any thrown exception reads the same. I leave the trailing throw null after throwNpe() in place so the compiler still sees those branches as terminating. The same substitution applies to SelectedServer, ServerItemList, ServerItemModel and the two Random providers. Every remaining reference to j_2 in the project still needs a search, so the class can be dropped only if nothing uses it.

Tests should pin down several cases. Passing a null key should throw, and the exception should name "key". An empty language code should resolve against the "en" table. A language with no table should fall back to English. The equals methods of the server models should still treat two null fields as equal.